In GlobalRender, the point-conversion helpers, convertPoint among them, each build a two-element float array in a local variable named newpoint and then return that variable on the next line. The temporary adds nothing and clutters code that is repeated nearly word for word. I want these helpers to return the converted coordinates directly. Behaviour must stay exactly as it is: same values, same order.

Each of the three conversion methods in GlobalRender does the same thing. It inverts sMVPMatrix into newMatrix with Matrix.invertM, or uses a matrix it already has, and works out coverX and coverY from the matrix entries. It then puts them in a local float[] called newpoint, which it returns right away. The local is never read again or changed, so it is redundant. This is a readability cleanup and not a bug fix. Static-analysis tools usually flag this pattern as an unnecessary local before return.

The fix is to return the array literal with coverX and coverY straight from each method. Each method still allocates a new array per call, so callers that hold onto or modify the result see no change. I am not merging the three near-identical bodies into one helper. That would be a larger refactor touching the surrounding method signatures, and this pass should stay minimal. Nothing else in the file needs to change. A test for this would just confirm that convertPoint with known inputs and a known sMVPMatrix still returns the same two floats, in x then y order, as before.